The home screen lists my expense groups, but nowhere does it tell me where I stand overall. Opening each group is the only way to learn what I owe or am owed. The home screen should open with a summary of my balance across the active groups, matching the total the widget shows. When only one group is involved it should name that group; otherwise it should say how many groups it covers.

HomeScreen lays out a lazy column of HomeGroupCard items for the active groups, followed by the archived section. There is no overall balance on it. The widget already computes one through overallBalance(repository), so I reuse that rather than summing the groups a second way; otherwise the two totals could disagree. It is a suspend call, so I run it through produceState keyed on the group list, which refreshes the figure whenever the groups change. I render it with the existing HeroCard and place it as the column's first item, with a stable key.

The result comes back loosely typed. I cast it to BalanceSummary and draw nothing while it is still null. Nothing shows for a non-summary result either, so there is no placeholder flash. For the caption, a single entry gets a "with <name>" string naming that group. Several entries reuse the widget's "across N" string, which keeps the wording consistent. This needs a new home_hero_caption_one string resource.

A UI test should wait for "with Trip" to appear. It should then check that "you owe" exists and that the amount exists as AmountFormatter formats 2100 EUR.